After a pickup order is placed, the confirmation screen's header shows generic pickup instructions. It says nothing specific about how the customer will actually collect the order. A drive-thru customer should see drive-thru instructions, such as being told to pull up to the window. An in-store customer should see in-store pickup instructions. Only the set that matches the order's pickup type should appear. The header also needs a text line the screen can fill in. Without this, customers may go to the wrong place. Tests should show that each pickup type gets its own instructions and not the other's.

Today the confirmation header's binding implementation maps nine view slots. Slot 0 is the root and slot 1 is the tagged name input. Slots 2 to 4 hold the text, layout and button. Slots 5 to 8 hold the pizza tracker, the details layout, the order info RecyclerView and a single pickup instructions ViewStub. That stub is wrapped in a ViewStubProxy, and the binding is set as its containing binding. In executeBindings, the nested binding runs only once the stub has inflated. There is nowhere to put instructions for a specific pickup type, and no handle on a header text view.

I want one stub per pickup type, drive-thru and in store, and not a single stub whose content switches. Lazy ViewStubs mean only the matching layout ever inflates. The tests can then assert that the other stub stays uninflated, which is a clear signal. I'll copy the existing pickupInstructionsStub pattern exactly. I add viewIdMap entries for drive_thru_stub, in_store_pickup_stub and header_text at 9, 10 and 11, and raise the mapBindings count from 9 to 12. I wrap slots 9 and 10 in new ViewStubProxy instances and cast slot 11 to TextView. The private constructor must pass these three to super in the same order as the base class's new parameters. It must also call setContainingBinding(this) on both new proxies. Otherwise their inflated bindings won't be tied to this one. In executeBindings I add a null-guarded executeBindingsOn for each stub, because getBinding() is null until the stub inflates.

The slot count has to match the highest index plus one. If I leave it at 9, bindings[9..11] would be out of range. The order of the super arguments matters too, because three of them are the same proxy type. Swapping the two stubs would compile without error and quietly show the wrong instructions. The abstract base binding needs matching fields and constructor parameters, and it needs the TextView import. The layout XML needs the two ViewStubs and the header TextView with these ids. The code that picks which stub to inflate from the order's pickup type lives elsewhere and still needs a look.

The tests should place an order with the default pickup type. They should check that the in-store stub is inflated and shown and that the drive-thru stub is not. With pickupType 2 they should check the reverse, and that the drive-thru text "Pull up to the window and we will hand you your order." is present. The same test can confirm that the pickup reminder dialog still appears for a signed-in customer.